The type-2 OTA push test gets its BLE type by overwriting the app's device config through reflection, a workaround from when the per-model config asset was missing. Now that appCfg.cfg exists, the test should connect a catalogue model that is already BLE type 2, so it exercises the real config.

Today theFirmwarePartsArePushedToAType2Watch calls Watch.giveBleType(AppConfigUtils.KEY_BLE_TYPE_EVDEVAN), which sets AppConfigUtils.appConfigJson so that Watch.NAME reads as type 2. Then it connects with Watch.connect() and saves Watch.NAME through DialTests.saveInfo. With appCfg.cfg in the tree, that override is no longer needed, and it also hides whatever the real config says. The helper is being removed from Watch, along with the reset in HostedApp, so this test has to stop using it. I'll connect the model "XPAW202", which appCfg.cfg marks as BLE type 2, through the connect overload that takes a model name. A comment will note where the type comes from.

Watch.NAME is no longer the advertised name here. saveInfo has to take watch.device.name, or the stored info would disagree with the connected watch. MAC does not change with the model, so the ARouter extra and the rest stay as they are. The AppConfigUtils import goes. The test should still show the firmware parts arriving in the type-2 form, now driven by the shipped config.